Several fragments, WriteFragment among them, assign AppSettings.executor to a local variable that is never read, and some also import ExecutorService or FolderType only for such dead locals. This clutter hides what the code really does. Remove it without changing behaviour.

In WriteFragment, the block that hides llEmpty and fills tvSender from AppSettings.accountAddress() first stores AppSettings.executor in a local executorService. Nothing reads that local. The ExecutorService import exists only for it. The same dead pattern shows up across the fragments: an ExecutorService local before calls to searchRemote, sendOutbox, fetchMails or loadMails, or an unused FolderType.INBOX local. Reading a static field into an unused local has no side effect, apart from possibly being the first touch that runs AppSettings' static initializer. In WriteFragment the very next statement calls AppSettings anyway, so dropping the local changes nothing observable there.

I delete each dead local and then each import that becomes unused, and I leave alone any import still used elsewhere in its file. Where a call does go through the executor, as in WhctjyMainFragment's MailSyncTask submits, it references AppSettings.executor directly, so those calls stay. No new test is needed. The fragments just need to compile cleanly and behave as before.